The tendering form plugins are full of explicit casts that the compiler does not need. Examples are `(DynamicObject) entrys.get(i)`, `(DynamicObjectCollection) ...getDynamicObjectCollection(...)` and `(DynamicObject) payList.getDynamicObject("bidproject")`. The return types are already generic or exact, so each cast is noise that makes the code harder to read and draws IDE and static-analysis warnings. Remove these redundant casts from the fee-payment edit plugin and the related tender plugins. The code gets cleaner and the warning count drops, and form behaviour, data handling and notifications must not change at all.

In this plugin, the visibility logic, `cellClick`, the detail-view handler, the realsum validation, the paylist update loop, the unchosen-file cleanup and the two message-building methods all fetch objects with explicit casts. Most are `(DynamicObject)` on the result of `get(i)` from a `DynamicObjectCollection`. Two are `(DynamicObjectCollection)` on `getDynamicObjectCollection("entryentity")`, and a few are `(DynamicObject)` on `getDynamicObject("bidproject")`. The casts are redundant because their targets already return those types. `DynamicObjectCollection` probably extends a typed list of `DynamicObject`, so `get` already yields `DynamicObject`. `getDynamicObjectCollection` and `getDynamicObject` are declared with the exact return types.

Nothing is functionally broken. The cost is readability and tooling noise: every access reads as if the type might be something else, and redundant-cast warnings bury the ones that matter. The related files show the same pattern, with casts on `getPageCache().get`, on `getBigDecimal` results and on `MainEntityType` arguments. I want to clean them together so the module is consistent.

I will delete each redundant cast and leave the expression otherwise as it is. I considered switching the index loops to for-each or adding local helpers, but that would change iteration code. Some loops, such as the one over `entrys1.get(rows[i])`, deliberately index by selected row numbers, and the comments note that `entryentity` and `entryentity1` must stay aligned row for row. Rewriting those loops risks a behaviour change, so I keep every loop, index and variable name. Where a cast wrapped a call that is then chained, as in `((DynamicObject) bidSections.get(k)).getDynamicObjectCollection("supplierentry")`, I also drop the extra parentheses. Because the static type is already `DynamicObject`, the chained call resolves to the same method.

The main edge case is any spot where a cast really narrows: the declared return type would be `Object` or a supertype, and removing the cast would fail to compile or change overload resolution. I only remove casts whose targets I am confident already return the cast type, and the compiler will confirm it. A second case is unboxing. `Long id = temp.getLong("id")` later compared against `long paylistid` is untouched, so that numeric comparison stays as it is. Null handling is also unchanged, because removing a cast does not alter what happens when `getDynamicObject("bidproject")` returns null.

The other plugins get the same treatment. In the tender edit plugin I drop casts on `getDynamicObject`, on `DynamicObjectCollection.get`, on `getPageCache().get` and on `getBigDecimal`, which makes the `multiply` calls read directly. In the bustalk plugin the cast on the argument to `TenBiddingExportUtil.exportEntry` goes. In the bidding plugin, `MainEntityType` casts on `newMainType` go only if that variable is already declared as that type, which I will check. The `(String) ((Map<String, String>) list.get(i))` chain can shrink to a plain `get("id")`, since the list is typed `List<Map<String, String>>`. Further files in the module get similar edits.

There is no new behaviour to test. The check is that the module compiles with no new errors or warnings. Existing flows should then be exercised unchanged: card row visibility after `cellClick`, the realsum-required tip when a selected row has no amount, the paylist update matching on `paylistid == id`, and the bustalk export download. A quick regression over these screens should show identical results, which is the point of the change.